The matchmaking API class no longer builds. Its imports point at packages that have since moved, it calls contact, criteria and date helpers by names that no longer exist, and its HTTP requests are written against a client API whose class and method names are unclear. Please bring it in line with the current model, filter and utility classes and the standard OkHttp API, with no change to what goes over the wire. Also, a stored user whose profile has empty optional fields such as phone or website cannot be read back, and that should work.

The class has three jobs: it keeps the current matchmaking user in a JSON blob, it builds the register, user, resend, matches, chat users, contact, delete and chat message requests, and it passes them to HttpRequestTask. It breaks because the code around it has moved on. ContentLoader, ContentNode, ContentKind and Choice now sit under core.data.model and core.list.filter. The request code uses short, unclear names (g.C, g.D, g.K, I.a_2, x.a_2 with methods a and b), and nobody can tell what these do. I am rewriting it against okhttp3's Request.Builder, MultipartBody, FormBody, RequestBody and MediaType, and I am keeping each request the same as it is today.

Each call maps across one to one. The GETs use url(...).get(). The register call builds a multipart form with setType(MultipartBody.FORM). The optional "me" field is sent only if the user has an id, and "autoConfirm" is added only when it is true, never as "0". The vcard goes in as "vcf" with the file name "me.vcf" and the type text/vcard. The Content-Type and Content-Length headers are still copied from the body, and contentLength() can throw IOException, so the existing catch still has a job to do. Matches keeps an explicit method("POST", ...) with a JSON body. Resend posts an empty byte array with a null media type. Contact sends the message as a form. The chat message POST stays text/html.

The model side changes too. Contact now sits on Person, and Person.getTitle() returns the full name. If saveUser kept calling getTitle(), the "title" key would silently store the full name. The academic title has to come from getPersonTitle() instead. That is probably Contact's accessor for it, and I should confirm that. Phone and website now use getPhone/setPhone and setWebsite, which match what ContactProfile already uses for the same "tel" and "web" keys. On the filter side, criteria.getValuesFor becomes getValues. DateUtils.formatDate becomes formatIsoUtc for created_after and written_at. I still need to check that formatIsoUtc produces exactly the string the server parsed before, or the chat sync will drift.

Then there is the read-back bug. JSONObject.put with a null value removes the key. So a contact with no phone, website or title is saved without those keys, and loadUser's getString then throws on them. The old comment even said every field except photo and headline was required, which is the same trap. I am switching those reads to optString(key, null). A missing key then reads back as null rather than an empty string, which matches how ContactProfile treats absent values. I am leaving photo and headline as they are, with a missing one still reading back as an empty string. lastChanged, confirmed and themes stay required, and the comment on saveUser will say exactly that. One edge case: id is now optional on read as well. Callers already guard with TextUtils.isEmpty(user.getId()), so a null id should count as "not registered".

Other places need a look as well. Every caller of the renamed Contact accessors, the MatchmakingFragment that reads the user via loadUser, and anything else that still imports the old selection or content packages has to follow. DateUtils' old helpers may now live in MatchmakingUtils, as the optStringOrNull move suggests.

The tests should cover four things. First, a saveUser/loadUser round trip with null phone, website and title comes back as nulls and does not fail. Second, the "title" key holds the person title and not the full name. Third, the register body has the same field names as before, has no autoConfirm part when the flag is false, and has the right vcf file name and type. Fourth, resend is a POST with an empty body, and the created_after and written_at values have the expected format.